The method on ModalPosition that builds a position from a Rect is named fromRect2. The trailing "2" is unclear and suggests a second variant exists when none does. Rename it to a plain, descriptive name so callers and comments read clearly, without changing behaviour.

Today ModalPosition.fromRect2 takes a Rect, clamps it vertically into screenRect in place, and returns a new position. The name's "2" suffix is unclear and hints at a sibling method that the class doesn't appear to have. I'm renaming it to fromRect, a pure rename with no change to behaviour. That includes the in-place mutation of the caller's rect, which the existing comments already warn about. I'm not adding a forwarding alias, because a second name is exactly the confusion I want to remove.

Every caller has to move. In this file, getCurrentPosition and the resize-driven slide path that feeds service.position and ModalService.slideTo both call it. In ModalPosition, hideAt calls it, and the comment there that names the method needs updating too. I should still search the project for any other references. A test needs no new assertions. Existing ones that cover getCurrentPosition, hideAt and the resize slide should pass unchanged, which shows clamping and the returned vertical value behave the same.